The home grid needs to observe the banner and selected results as flows, not as raw snapshot states. Today HomeViewModel only exposes bannerState and selectedState as mutable snapshot state. The grid has to watch these two paged results as streams so it can react to updates.

HomeViewModel builds bannerState and selectedState with StateFactory.mutableStateOf. Selected starts as EmptyResult.instance. The model exposes both states directly, through banner and selected. The home grid needs them as g0.d2_2 flow-typed values. Nothing on the view model offers that now, so each consumer would have to do its own conversion. My plan is two public final fields, bannerFlow and selectedFlow. Each one wraps the matching snapshot state in an adapters.MutableStateAdapter. The adapter wraps the same state object rather than copying the current value. That way, writes to bannerState or selectedState should still reach the flow.

The adapter has to be built after each state is assigned, because wrapping a null field would break. So both wraps go right after the selected assignments. The rest of the fields stay as they are. The grid code probably needs to switch to the new fields, and that still needs a look. A test should set bannerState and selectedState and check that the flows report the same values, including the initial EmptyResult for selected.